The order-count updates in OrderActions write new maps through opaque helpers, N4.y.f and M4.h_2, which hide what they do. They should use the standard Kotlin map-plus-pair operations, matching the other state updaters, so the intent is readable and easy to maintain.

In OrderActions, both branches build a new map from the current map held in mutableState. They add or replace one entry, keyed by the item id, and store the result with setValue. The lowering branch stores max(0, position - 1). The raising branch caps the value at item.left. The trouble is readability: the call goes through N4.y.f with an M4.h_2 wrapper, and neither name says what it does. I read it as a non-mutating "map plus pair", because the status updater's comments describe the same call as replacing the earlier value and storing a new map.

I'll switch to kotlin.collections.MapsKt.plus with kotlin.Pair and add both imports. That is the same substitution I'm making in the status updater and the click handler. I'm not rewriting this as an in-place put: the state should get a fresh map so observers see the change. The count arithmetic stays as it is. A test should pin down that position 0 and position 1 both store 0, that position 4 stores 3 when left is 3 and 5 when left is 9, and that the previous map instance is left unmodified.